The view binding for the customer basic-information editor fragment looks up its seven child views through R.ViewIds, which is not where the generated resource ids live, so the binding does not compile. Other bindings and fragments in the app have the same wrong references, and some also import annotation and view-binding classes from the wrong packages. The binding should resolve every child view from the standard generated id class, so the editor (save button, note field, mobile number editor, progress bar and the others) builds and inflates again.

The bind method in this binding looks up seven required views one at a time inside a labelled missingId block: the save button, the save-profile ConstraintLayout, the note EditText, the EditorStatus field, the MobileNumberEditor, the ProgressBar and the note ScrollView. For each one it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The control flow is sound. The problem is that every id is read from R.ViewIds. Android generates resource ids into the nested R.id class, so these references cannot resolve and the build fails.

The fix is to point each lookup at R.id and leave the rest alone. I keep the odd eidtText_basic_information spelling exactly as it is, because the layout id and the field name both use it. I also keep the generic progressBar id. Renaming either would mean touching the layout XML and every caller, which is outside this change.

The same mistake is spread across the project. The label-picker and preview bottom-sheet bindings, the sticker-picker binding and ProductReferralSearchFragment all read from R.ViewIds. Some of those files also import annotation.NonNull and v5.ViewBinding where they need the androidx.annotation and androidx.viewbinding packages. All of them need the same correction so the module compiles as a whole. Other layouts and fragments probably contain more ViewIds references, so I still need to search the whole source tree for them.

There is no new behaviour to test beyond compiling. A useful check is to inflate the editor layout through this binding and confirm that bind returns every field without throwing. That would show each R.id name really exists in the layout and has the type the binding expects.